The ad status reporter sends the wrong status for three ad events. When an ad opens, listeners get a click. When an ad closes, they get a reward. When an ad is clicked, they get a close. So any code that counts clicks, grants rewards or tears down UI on close reacts to the wrong event. Each event should report the status that matches it.

In AdStatusReporter, each AdEventListener override logs a debug line with the elapsed time and then calls postCallback with an AdStatus value. The values are crossed. onAdOpened posts CLICK, onAdClosed posts REWARD and onAdClicked posts CLOSE. Consumers of these callbacks therefore see a click at open time and a close when the user taps. The reward arrives at close rather than at open. The fix is to give each handler the status that fits. onAdClicked posts CLICK and onAdClosed posts CLOSE. onAdOpened posts REWARD, which keeps a reward signal in the flow and attaches it to the open event. The log calls stay as they are; their encoded arguments are unclear and I leave them alone.

Other handlers, such as onAdFailed, onAdPlayFailed and onTimeout, probably need a look for the same kind of mix-up. Callers that compensated for the old mapping would now break, so I'll search for places that switch on AdStatus. A test should drive the reporter through open, click and close and assert that exactly REWARD, CLICK and CLOSE are posted, in that order.